The screen for adding servers, subscriptions and routing profiles no longer builds. The project's localised strings, theme colours and dimensions, surface styling, platform detection and the import view model have moved or been renamed, and this screen still uses the old locations and names. The main window opens this screen directly, so the app cannot compile until it is fixed. I want it brought in line with the current APIs, the same way the tunnel-logs and profile-import screens were. Its behaviour, layout and user-visible wording should stay as they are.

Right now the screen imports `LocalStrings` and `Strings` from `presentation.i18n`, `LocalColors` and `LocalDimens` from the old theme package, and `ThemeColors2` from `llc.itdev.incy.theme`. It reads every string as a property, for example `strings.back`, `strings.pasteLabel` and `strings.clipboardDetected`. It styles the clipboard banner and the tooltip with `cardSurface` and checks the platform with `OsDetector.isMac()`. None of these match the reorganised code any more. The strings are now functions in `llc.itdev.incy.app.model`. The colours live in `llc.itdev.incy.theme`, and dimensions are exposed through `ThemeLocals.LocalDimens`. The tunnel-logs screen and the main window already use that shape, so I'll follow the same pattern here.

The bulk of the work is mechanical: every string access becomes a call. I have to catch all of them. Some of them feed into `.format(...)`, like the clipboard banner and the detected-format hint. `kindLabel` returns them directly. Others are passed as arguments to `pickTextFile`, `pickQrImage` and `viewModel.reportError`. A missed one would be a type error, so the compiler will find any I skip. The logic around those strings stays as it is. The hint still picks between the empty-input text, the unrecognised-link text, and the detected format joined to the enter-to-add hint. `kindLabel` still returns an empty string for `UNKNOWN`.

A few names changed rather than just becoming calls. The banner's format string is now `clipboardSource()`. The subscription-name placeholder is now `filledInAutomatically()`. The view-model setter is now `setName`. I'll need to check that `clipboardSource()` still contains a placeholder for the kind label, because `.format` is applied to it. I'll also confirm that `setName` really sets the subscription name and nothing broader, since it is wired to the subscription name field.

For the colour type, `kindColor` takes `ThemeColors2`. I could rewrite that signature and its callers to use the new name. An import alias of `ThemeColors` keeps the body untouched, and the main window already aliases `LocalColors` the same way, so I'll use the alias. For surfaces, the new modifier takes `color` where the old one took `containerColor`. `borderColor` and `shape` keep their names, so only the banner needs the one argument renamed. `OsDetector.isMac` is now a property, and the clipboard pre-check keeps its condition. It only reads the clipboard when the input is blank and the platform isn't macOS.

Other files go through the same migration. The tunnel-logs screen and the profile-import screen move to the new string and theme packages, and the profile-import screen moves to property-style colours. The main window switches to the new update overlay and `updateFlow`. The main window still imports this screen from `llc.itdev.incy.ui.settings`, so this screen's package has to stay where it is. Imports I'm not touching, such as `ManualEngineDialog`, `ContentKind` and `ServerImportViewModel`, still need to resolve after the reorganisation, and I should check that they do.

Compilation is the main check. Beyond that, a test should pin down `kindLabel` for each kind: the expected localised label for each, and an empty string for `UNKNOWN`. It should also check the hint text for the three input states. A UI test could type a subscription link and confirm that the name field appears with the new placeholder, and that editing it reaches `setName`. Another could confirm that the clipboard banner renders the formatted kind label on a non-macOS platform when the field starts empty.